The device screen's tests have drifted. There is an array-assertion import nothing uses, the frame-write check spells out a fully qualified utility class inline, and one test never touches the activity at all: it calls the native frame handler directly to check that malformed frames are refused. The suite should read cleanly and cover only what the device screen does, so that a failure points at the screen and not at the protocol layer underneath.

Right now `assertWritten` turns its int arguments into a byte array and idles until the shadow GATT's latest written bytes equal it, calling `java.util.Arrays.equals` by its full name. Meanwhile `assertArrayEquals` is imported and never used. I'll import `Arrays` normally and drop the dead import. The behaviour of `assertWritten` stays exactly the same. `malformedFramesAreRefused` calls `link()`, but after that it only feeds byte arrays to `Libmd.mdHandleConnEvent` and checks the boolean results. Nothing in it exercises `DeviceActivity`. It is a parser test living in the wrong class, so I'm taking it out of this file rather than trying to recast it as an activity test.

The risk is losing coverage of malformed-frame rejection. I still need to check whether a test for the native/Libmd layer covers those cases: a wrong length, an unknown single byte, an unexpected event type, and the valid `{1, 0}` frame. If none does, those checks should move there instead of disappearing. `assertFalse` and `assertTrue` stay imported, and they are probably still used by other tests here, which I'll confirm so the build stays warning-free. The scan activity tests are getting a similar tidy-up: qualified names become imports, the repeated advertise steps move into a helper, and the layout steps are replaced by a `laidOutList` helper that only calls itself. Those new helpers need a careful look so they actually do the work they replace.